The Bytel SSO login fragment's receipt-check flow is very hard to read and maintain. Its reactive types, scheduler, charset and chained operators appear under short, cryptic names such as `t_2`, `c_2`, `n`, `v`, `k` and `B`. Several imports point at packages that don't match where those classes live elsewhere in the app. Please express this flow in the ordinary RxJava and Kotlin vocabulary the rest of the codebase is moving to, and point the imports at the proper feature packages. Runtime behaviour of the login and receipt check must stay exactly the same.

When the authentication info is an `AuthenticatedUserInfo`, the fragment builds an `SsoCheckReceiptUseCase.Param` and optionally Base64-encodes the receipt with `NO_WRAP`. It then calls `receiptServer.parseResponse` over `ReceiptApi.checkReceipt` and chains four calls on the result: `n` with a `Function1Mapper` around `SsoReceiptMapper`, `v` with `z50.b_2.a()`, `k` with an `AccountListener`, and `B` with the success and error consumers. The resulting handle goes into a one-element array handed to `ssoPresenter.addDisposables`. The charset comes from `s70.c_2.b`, the result is typed `t_2` and the array is `b60.c_2[]`. None of these names says what it is.

Judging from how the same names are being rewritten in other files, the meanings are fairly clear. `a60.t_2` corresponds to `Single`, `b60.c_2` to `Disposable`, and `z50.b_2.a()` to `AndroidSchedulers.mainThread()` used with `v`, which is `observeOn`. From the shape of the chain, `n` is probably `flatMap`, since the mapper wraps a use case that probably yields another `Single`. `k` is a side-effect hook taking a consumer, so `doOnSuccess`, and `B` with two consumers is `subscribe`. `s70.c_2.b` is probably `Charsets.UTF_8`. I'll rewrite the call chain with these names so the reader can see that the result is flat-mapped, delivered on the main thread, observed for success, and then subscribed.

I'll keep `receiptCheck` as a raw `Single` rather than giving it a type argument, because `parseResponse` returns whatever it returns today and I don't want to change generic inference or provoke new compiler errors in this step. For `Disposable` and `AndroidSchedulers` I'll use fully qualified names inline rather than adding imports, which matches how the heartbeat reporter is being updated. This keeps the import block focused on the package moves.

Those package moves are the other half. `AuthenticationInfo` and `PremiumAuthenticatedUserInfo` go to `fr.m6.m6replay.feature.authentication`. `AccountListener` goes to `fr.m6.m6replay.feature.account`, and `ReceiptApi` to `fr.m6.m6replay.feature.premium.data.api`. This only compiles if those classes really live there, so it has to land together with the files that declare or move them. I still need to check the other call sites that import the old packages. `Function1Mapper`, `SsoReceiptMapper`, `SsoLoginSuccessConsumer` and the error consumer keep their current imports.

The edge cases that matter are behavioural equivalence. The charset must stay the one used today; if `s70.c_2.b` turned out not to be UTF-8, the encoded receipt sent to the server would change, so that deserves a confirming look. The operator order must be preserved: the mapper runs first, then the switch to the main thread, then the success hook, and only then the subscription. Otherwise `AccountListener` or the consumers could run on a background thread. The single-element disposables array and the `addDisposables` call stay as they are, so cancellation when the presenter is torn down keeps working.

A test should pin down the following. With `encodeBase64` true, the receipt passed to `checkReceipt` is the UTF-8 bytes Base64-encoded without line breaks. Otherwise the raw receipt is passed, and the store code, receipt type and token params are forwarded unchanged. On success, the mapped result reaches `AccountListener` and then `SsoLoginSuccessConsumer` on the main-thread scheduler. On failure, the error consumer is called. Exactly one disposable is registered with the presenter.